Several Cucumber step methods have names that do not match the step they implement. In the QR code steps, the check for the multiple type of a validated bet is called like the potential-gain check. The market label check keeps the labels in a variable named as if they were market numbers. Similar copy-paste names exist in the Mes Paris steps. Rename these so each name says what it checks. Step texts and behaviour should stay the same.

The method annotated with "Le type de multiple de la prise du jeu validee est egale a {string}" is named verifierGainPotentielValide, but all it does is check that typeMultiple is displayed and compare its text to the given string. That name is probably a copy-paste leftover, and it reads like a duplicate of a gain check, which makes the step class harder to search. I'm renaming it verifierTypeMultipleValide. In verifierLibelleMarket, the list built from listLibelleMarket holds trimmed label texts, not numbers. So numerosMarkets becomes libellesMarkets in the web assertEquals branch and in the non-web per-index contains loop. The logic stays as it is: same whitespace and non-breaking-space stripping, same index lookup through indexOf.

In the Mes Paris step class the same problem shows up. The "aucun pari" text step and the "Mes PARIS vide" picto step carry QR-code names, and I'm renaming them to verifierTexteAucunPari and verifierMesParisVide. verifierQrCodeVide is called internally in the else branch, so that call has to change with it. Cucumber binds steps by annotation text, not method name, so the feature files are not affected. Still, I should grep for any other direct Java calls to the old names, for example from other step classes, before renaming. No new test is needed. Running the scenarios that use these steps is enough to confirm the bindings and outcomes are unchanged.